When several threads report behavior events at about the same time before the first report has happened, the background reporting thread can get set up more than once. Stray threads are left running and events may be posted to different handlers. First-time setup should happen exactly once, whatever thread reports first.

Today the reporting path checks whether BehaviorReporter.handler is null and, if it is, starts a new HandlerThread named "behavior_report" and assigns a Handler on its looper. That check-then-create is unguarded. Two callers racing through it can both see null, both start a thread, and the second assignment wins. The first thread is left running with nothing pointing at it, and an event may already have been posted to its handler. I want the null check and the creation done as one step, so I wrap them in a synchronized block on BehaviorReporter.class.

I keep the lock narrow. Only the lazy init sits inside it, and the post of InsertEventTask stays outside. Holding a lock for every report would cost more than this needs. I still need to check whether the handler field is volatile. If it isn't, the unsynchronized read in the later post could in principle see a stale value, so that probably wants a look.

A test should fire many concurrent reports from a fresh state and assert that exactly one "behavior_report" thread exists afterward. All events should land on that one handler.